On the group detail screen, inviting members or changing my group nickname more than once in a session makes the result handling run several times for one response. This can repeat toasts, refreshes or loading changes. Also, if leaving the group fails on the chat provider's side, the loading indicator probably stays up, and I get no message saying what went wrong. Each invite or rename result should be handled exactly once per response. A failed quit should clear the loading state and show the provider's error message.

Right now `GroupDetailActivity` subscribes to `viewModel.pushUsersLiveData` inside the invite result handling in the activity-result path, just before `pushGroupUsrs`. It subscribes to `viewModel.remarkLiveData` in the nickname dialog's confirm action, just before `remarkNickname`. Each pass creates a new method-reference observer (`this::pushUsers`, `this::remarkName`). LiveData treats each of these as a distinct observer, so they pile up. After the second invite or rename, one response runs `pushUsers` or `remarkName` twice, and the count keeps growing. A late registration could also receive the last value the LiveData already holds.

The cleanest fix is to register both observers once, next to `chatMemberLivedata` and `updateLiveDate` in the setup code. The action handlers then only fire the request. I could instead call `removeObservers` before each observe, as another screen does for a delete action. But nothing here needs to swap handlers, so a single registration at setup is simpler and matches how the other results on this screen are wired. The invite path still calls `showLoading` and relies on `pushUsers` to dismiss it. I should check that `pushUsers` and `remarkName` cope with being subscribed before any request has been made, which should be fine if the LiveData starts out empty.

For `quitGroup`, the provider's `onError` only logs with `TUIKitLog.e`. I will add `dismissLoading()` and show `errMsg` in a toast, and update the comment to match. The app-server call still runs before the provider's, so its result still arrives in `updateResult`. Tests should cover three cases: two invites in a row each run `pushUsers` exactly once, two renames each run `remarkName` exactly once, and a failed provider quit clears loading and shows the message.